Editing a dropdown custom field from the profile editor gives no way to find an option. The app can only page through the segments a member has already chosen, and the drilldown screen does nothing. Members need to type a term and see the field's options whose title holds it, page by page as they scroll, with a clear message when nothing matches.

Right now the network layer only knows the member-scoped call, getCustomFieldSegments, which takes a user id and a custom field id and returns a page of the segments that member chose. Nothing reaches the field's full option list, so the editor can't offer a search. I'm adding a Retrofit endpoint on api/custom_fields/{field}/segments. It takes the field id, the bearer header, a term, page and per_page, and returns the same ListData<Segment> shape so the paging code can reuse it. I'm keeping this as a separate method rather than adding an optional term to the existing call. The path differs, the search has no user, and mixing the two would blur which list a caller gets. Beside it goes a wrapper in the same deliver style, which the coroutine layer and a page fetcher probably build on.

The fetcher's tests should pin down three things. Paging with "t" gives Robots, Knitting, then Pottery, and only the later empty page reports no more. A field id Ada has no access to yields an error and leaves the page at 1. An empty term is sent as is, so it probably lists everything.